The photo viewer activity for this gallery is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. The image cache field is called adHelper, the ad gate is called settings, and locals are named file1, s, s3, inputstream1 and intent3. In the set-as-wallpaper path, the photo index parameter is overwritten with a MediaStore row id. The names should describe what each value holds, and the index and the id should be kept apart. Behaviour must not change: sharing, setting the wallpaper, captions and ad gating should all work exactly as they do now.

The content activity keeps two fields whose names are misleading. adHelper holds the result of ImageCache.getInstance(this), and it is passed to PhotoViewerFragment.newInstance for each page. The static settings field holds a MivorioActivity.AdGate, and isAdEnabled calls settings.isEnabled(this, "none"). Anyone reading adHelper would expect ad code, and anyone reading settings would expect preferences. I rename them imageCache and adGate, and I update the constructor, which sets the cache to null, the assignment in onCreate, the newInstance call and isAdEnabled to match. None of these does anything different after the rename.

The locals have the same problem. prepareImageUri, the unique-file-name loop and copyAssetToFile each use a File called file1, and the doc comment on copyAssetToFile refers to it by that name. In each place I rename it to file and fix the comment. The path string in the share branch is s. In the legacy GINGERBREAD branch of setAsWallpaper it is s3, and there the stream is inputstream1 and the exception is ioexception1. The absolute path used in the MediaStore query is s, the chooser intent is intent3, and the rationale text in the permission dialog is s. These become photoPath, inputstream, ioexception, filePath, chooser and message. The else branch of setAsWallpaper already uses photoPath, so using the same name in the legacy branch makes the two paths read alike. The two declarations sit in sibling blocks, so they do not clash. I still need to check that no outer variable named file, ioexception or inputstream is shadowed in the methods I touch.

One spot needs more care than a rename. When the MediaStore lookup finds a row, the code assigns the row's _ID to the method parameter i and builds the content uri from it. A comment admits that i stops being the photo index at that point. I would rather keep the parameter as the index and read the row id into its own local, id, and build the uri from that. This is only the same behaviour if nothing later in setAsWallpaper reads i expecting the MediaStore id. The old comment says the index is not needed afterwards, but I still need to read the rest of the method to confirm that i is not read again. If it were read later, this would be a real behaviour change, not a rename.

The list activity that starts this screen has the same kind of naming problem, so I fix it at the same time. Its pendingAction field becomes permissionRequestCode, which matches what the field is used for and the name of the field this activity already has. Its aclass local becomes contentClass. Its comment ties the value 2 to case 2 in onRequestPermissionsResult, and that value stays as it is.

I am deliberately limiting this to renaming and to splitting the id out of the index. The share authority string, the asset prefix that must match getPhotoPath, the receiver pairing noted in onCreate, and the order in which wallpaperPending is set around setStream all stay as they are. Those are documented contracts, and mixing logic changes into a readability pass would make it harder to review.

The project must still compile, because a missed reference is the most likely mistake here. To check behaviour, I would share a photo and confirm the stream uri still ends with the asset path. I would use set-as-wallpaper on a photo whose copy already has a MediaStore row and check that the chooser gets the uri for that row's id. I would do the same for a photo without a row and check that a row is inserted. Finally, captions and ad gating should behave as they do now.